Choosing option 3 to display details crashes with a NullPointerException if a manager or worker hasn't been hired yet. Display should work at any time. It should show whoever has been hired and silently skip empty slots, so the menu keeps running.

In case 3, the code prints a[0] and a[1] directly, then loops i from 0 to 1, calling toString and computeNetSalary on each entry. The comment already admits that both slots must be filled first, because an unfilled slot is null. So if the user hires only a worker and then picks 3, the program dies on a[0].toString() and never returns to the menu.

I'm guarding each direct print with a null check and having the loop continue past null entries. That is simpler than refusing option 3 until both slots are filled, and it still shows partial data. The section headings still print even when their slot is empty. The test should hire only a worker (basic 1000, 10 hours at 50) and choose 3. It should then check that 1500.0 appears and that the menu is shown again afterward, confirming there was no crash and the program carried on to exit.